The tajweed logic is locked inside TajweedFormatter. The Arabic letter and mark constants, the letter groups for qalqala, ikhfa and idgham, and the small text-scanning helpers are all private, and so is the constructor. Code outside the class cannot reuse them, and tests cannot check rule detection one piece at a time. They also cannot build a formatter from a chosen Context. The wanted outcome is that these existing building blocks can be reached from outside the class, with their behaviour and the colouring result unchanged.

Right now TajweedFormatter keeps everything to itself. The rule codes such as IDGHAM and MADD are already public. COLOR_PREFIX, the single-character constants (NOON, MEEM, SHADDA, SUKUN, SUPERSCRIPT_ALEF and the rest) and the letter-group strings are private. The cached instance, the colors array and the constructor that fills colors through getColors(context) are private too. So are the scanning helpers: isMaddLetter, isLetter, isMark, marksEnd, nextLetter, previousLetter, spaceBetween, hasMark and hasTanween. The only way to exercise any of this is through the whole formatting path, which needs a Context and produces coloured output. That is a poor place to check whether one letter counts as a madd letter.

The need is access, not new behaviour. I want other code, and tests in particular, to call these pieces directly. I also want them to be able to construct a formatter themselves. So I only widen visibility to public on the constants, the helpers, the constructor, the instance field and the colors field. Names, signatures and bodies all stay as they are. Any rule logic that lives elsewhere in the class keeps working exactly as now.

I considered package-private access, which would be enough for tests that sit in the same package. I also considered moving the helpers into a separate utility class. The first does not help callers in other packages. The second means renaming call sites and touching rule code I would rather leave alone. Plain public is the smallest step that covers both uses. The cost is that instance and colors become writable from outside. Code that wants the shared formatter should probably keep going through whatever accessor the class already offers, and I still need to check how that accessor fills instance.

The helpers have edge behaviour that now becomes part of what callers rely on. nextLetter returns text.length() when no letter follows. previousLetter returns -1 when none comes before, so callers must check for that before calling charAt. SUPERSCRIPT_ALEF is counted as a mark by isMark and excluded by isLetter, and Character.isLetter would reject it anyway, since it is a nonspacing mark. marksEnd returns i + 1 when no marks follow. That means hasMark and hasTanween find nothing on a bare letter. hasTanween tests a character range from FATHATAN to KASRATAN, so the code point between them also counts. spaceBetween only checks the half-open range from `from` up to, but not including, `to`.

Nothing else in this class has to change, because no behaviour moves. I should still look at other classes for any code that copies these constants or checks by hand. Such code can now use the shared ones, but that can wait. The other edits going in at the same time, such as dropping a couple of wrapper methods in AppHelper and reading the auto-play key from a string resource, do not depend on this class.

Tests should pin the helpers directly on small Arabic strings. I want marksEnd and hasMark on a letter carrying SHADDA plus a vowel. I want isMaddLetter to return true for ALEF_MADDA and for a letter carrying SUPERSCRIPT_ALEF. I want hasTanween to hold for each tanween mark and not for a plain FATHA. The boundary cases matter too: nextLetter at the end of the string, previousLetter at index 0, and spaceBetween across a word break compared with inside a word. A further test can build the formatter with a test Context and check that colors is filled. That confirms the constructor still reads colours the same way.